Background tasks are written against two parallel sets of hook names. BaseTask documents execute, onError and onFinish, but nearly every task overrides execute2, onError3 and onFinish2, and the documented methods only forward to them. Readers cannot tell which name is the real extension point, comments refer to the numbered names, and a new task that overrides the wrong one behaves differently from its neighbours. There should be one documented way to write a task, so that every task in the app (account operations, sync, scheduling, bulletins, trial analytics) overrides the same hooks. Runtime behaviour must not change.

Right now BaseTask's execute, onError and onFinish each do nothing but call a second method: execute2, onError3 and onFinish2. The secondary methods are empty by default. A comment in BaseTask admits that many tasks override the numbered names. In AccountManager2 every anonymous and named task uses them: removeProfilePhoto, deletePhoneNumber, the authorization flows, the conversation share, rename, leave and mute calls, the phone-number calls, the Salesforce uploads and the small archive and mark-read task classes. Callers outside this file do the same, including ConfigSync, SyncTask, TaskScheduler, BulletinReadMarker and TrialFragment. The documented hooks are only forwarders, and the javadoc sits on methods that nobody overrides.

The fix I want is one set of names: the documented ones. I will delete the forwarding bodies and the numbered methods from BaseTask, so execute, onError and onFinish become the empty defaults. Then every override moves to those names. The other direction is to keep both sets and deprecate one, which the forwarding structure half invites. That leaves two legal places to put logic. A subclass that overrides both would have its numbered override skipped whenever its execute does not call super, and that is exactly the confusion I want gone. Renaming the numbered hooks to match the documented names keeps each task body as it is and only changes where it hangs.

In AccountManager2 this is a mechanical rename across every BaseTask subclass. The bodies stay the same. The onFinish overrides keep their compareAndSetState checks: 3 to 2 after authorization, 3 to 2 with signOut after the Google flow, and the reset to 4 in the code-verification task. removeProfilePhoto still clears profilePhotoBusy. The logError override in the Google sign-in task keeps its name, and only its comment changes to point at onError. Comments that say onFinish2 or onError3 need the same update, otherwise they describe methods that no longer exist.

Outside this file, one spot is more than a rename. The TaskScheduler subclass wraps super.execute2() with the RUNNING thread-local set and removed around it, so it has to call super.execute() instead. Otherwise it would call a method that no longer exists, or the chain would skip the parent's work. I still need to check what its superclass is, to be sure that call reaches real work and not the now-empty BaseTask default. The other external subclasses are straight renames. SyncTask and the two small task classes declare the override public, which still compiles against a protected base method.

On missed overrides: every override I am touching carries @Override. After the numbered methods are removed, any override I miss fails to compile instead of silently turning into an unused method. That is the main safety net, so I will make sure the whole project builds, including code outside these files. I also need to look for any class that overrides both the old and new name of the same hook. Merging those would change behaviour, but I expect to find none.

For tests, I want a small BaseTask subclass that overrides only execute, onError and onFinish. It should check that execute runs, that a thrown exception reaches onError, and that onFinish runs exactly once on both the success and the failure path, as the javadoc promises. For TaskScheduler, a test should pin down that the RUNNING value is set while the wrapped work runs and cleared afterwards, even when the work throws. A regression check on removeProfilePhoto, confirming profilePhotoBusy resets after both success and failure, would cover the onFinish path end to end.